The chat room screen misbehaves in two ways. When the chat SDK (LorreVex) already holds a session, refreshing the screen does nothing at all, so the chat never connects. After a user finishes the phone-number authentication step, or skips it with "pass", the screen refreshes and starts authentication again, which can bring the prompt back in a loop. An existing session should simply connect, and a passed step should not be repeated.

Right now the whole setup block in the chat room is guarded by `!isQiscusEnabled() && !LorreVex.isAuthenticated() && context != null`. If LorreVex already has a session, neither the ticket flow nor `LorreVex.connect` runs, so repeated refreshes leave the chat unconnected. The opposite problem comes from `markLoggedInAndRefresh()`. Both a successful authentication and the "pass" dialog action go through it, and it calls `initProcess()`. After a pass, LorreVex is probably still not authenticated and a phone number is still stored, so `initProcess()` goes back into `observeAuthResult()` and `authenticateChatUser()`. That re-triggers the flow and adds yet another observer on authResult. The `is_logged_in` preference cannot break this cycle because it is written only after `initProcess()` returns.

My plan is to move the `isAuthenticated()` check inside, onto the phone-number branch. An authenticated session then falls through to the connect path, and only unauthenticated users with a stored phone number run the ticket flow. To stop the loop I'll keep an in-memory flag on the fragment and set it at the top of `markLoggedInAndRefresh()`, before `initProcess()`, so the refresh can already see it. When the flag is set, the ticket branch does nothing, including no connect. Reordering the preference write would be another option, but a fragment field is narrower and does not change what `is_logged_in` means elsewhere. The flag resets whenever the fragment is recreated, so a fresh screen may authenticate again. That seems acceptable, but it probably deserves a look. Tests should pin down three cases: an authenticated session connects on refresh, a pass triggers no second authentication, and a user with no phone number still connects directly.